Several delivery and home tests each carry their own copy of two pieces of setup. One is opening the delivery outlet listing the way home's delivery tile does. The other is forcing a RecyclerView through a measure and layout pass so its rows are bound and can be found by position. The copies have already drifted: one lays lists out 8000 pixels tall, another 20000. The basket order test should use the shared test helpers for both steps, with the same behaviour every other test gets, so a change to the tile's launch or to the layout size happens in one place.

Right now the basket order test opens the listing itself. It builds a bare Activity as the launcher and puts "is_delivery" = "1" into a HashMap of tile parameters. It calls ActivityOnlineDeliveryOutlets.startActivity with "Delivery" and "Order In", takes the next started intent from the application's shadow, and builds ActivityOnlineDeliveryOutlets from that intent. It also has a private laidOut that measures a list at exactly 1080 by 20000 and lays it out at those bounds. It then uses that helper on the outlets list, on the merchant's menu list inside the PullZoomRecyclerView, and twice on the customise dialog's options list.

The same tile-launch sequence appears nearly word for word in the outlets paging test, and the address dialogs test calls its own openDeliveryListing and laidOut, probably private copies of the same thing. The home test has a laidOut too, but it measures to 8000 tall instead of 20000. AppFlow already exists as the shared place for test flow helpers: it has open(Intent) and waitUntil, and the tests already import or use it. So I want both helpers to live there once, and every caller to go through AppFlow.

In AppFlow, openDeliveryListing does what the tile does and then returns open(nextStarted()). open resolves the activity class from the intent's component, so I don't have to name ActivityOnlineDeliveryOutlets a second time. I make it generic over the activity type, the way open is, so the paging test can assign the result straight to an ActivityOnlineDeliveryOutlets and the basket test can take a plain Activity. I could instead have each test keep its own launch and share only the parameters. But the whole point is that "how home's delivery tile opens the listing" is one fact, and it should be written down once. laidOut moves over unchanged at 1080 by 20000, since that is what the delivery tests already rely on.

The size is the edge case I need to think about. The home test's featured-merchant check used 8000, and under the shared helper it gets 20000. A taller layout only binds more rows, not fewer. The test looks up adapter positions 1 and 2 among a handful of items, so those view holders should still be bound, though I should run it to confirm. In the basket test, the menu loop looks for the first ViewHolderCashlessMenuItem by scanning positions. A taller pass can only expose more candidates, and the first match by position stays the same. The outlets tap uses firstOutlet.getTop() + 10, and that depends only on the width and the row heights, not on the overall height.

Beyond deleting the private copies, the imports need tidying. In this file HashMap goes away. Activity, Robolectric, RuntimeEnvironment and shadowOf may still be used further down, for example in the settle loop or the order check, so I'll check before removing any of them. I also need to confirm AppFlow resolves here, either as a same-package class or through an import. In the paging test, Intent, Robolectric, RuntimeEnvironment, Activity and HashMap all become unused. In the address test, the ActivityOnlineDeliveryOutlets and HashMap imports go. AppFlow gains View, RecyclerView, HashMap and ActivityOnlineDeliveryOutlets imports.

For verification, no new assertions are needed, because behaviour should be identical. The basket test must still reach "Noodle Corner", still show the "Please choose at least 1 option for Spice level." message, and still place an order that contains "Chicken noodle bowl". The paging test must still page outlets. The address tests must still find the Coral Tower suggestion and the saved row. The home test must still launch merchant 11 and then the outlets listing.